The order detail screen's view binding finds several of its views by hard-coded integer ids: the back button, the title, the scroll view, the order submit button and the pay-password layout. These numbers are only valid as long as the compiled resource table keeps assigning the same values. Whenever layouts or ids change, the numbers can point at the wrong view or at nothing, and opening the screen fails at bind time. These bindings should follow the layout's named resource ids, so they keep finding the right views as resources change, in line with the id cleanup in other binding classes.

Right now `OrderDetailActivity_ViewBinding` passes literal integers such as 2131166063 and 2131166462 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The file has no import of the app's `R` class, so nothing ties those numbers to the layout. If resources are renumbered, a required lookup either finds no view and throws during binding, or finds a different view. For clickable views such as `ivBack` and `tvOderSubmit`, that can leave the listener attached to the wrong thing.

The fix is to import `com.misatia.uomanage.R` and refer to the ids by name. That gives `R.id.iv_back` for `ivBack`, `R.id.tv_title` for `tvTitle`, `R.id.scrollView` for `scrollView`, `R.id.tv_oder_submit` for `tvOderSubmit` and `R.id.pay_pass_layout` for `payPassLauout`. Named constants are resolved when the app is built, so a missing id breaks the build instead of the running screen. The other option the code itself suggests is to keep the literals and hand-check them against the resource table after each change. That is the fragile state I want to leave. The sibling bindings, such as `OrderFragment_ViewBinding` and `OperatingActivity_ViewBinding`, already use `R.id` names and are being brought into line with the layout ids, so this file should match them.

I have to get the names exactly as they appear in the layout XML, not as the Java fields are spelled. The submit button's id really is spelled `tv_oder_submit`, and the field `payPassLauout` maps to `pay_pass_layout`. Naming differs between screens, too. This screen uses `scrollView` in camel case while `MonthlyScheduledActivity_ViewBinding` uses `scroll_view`, so I can't assume one style across layouts. Each name needs checking against the order detail layout. The `castView` and `findRequiredViewAsType` type arguments stay as they are: `ImageView`, `TextView`, `ScrollView`, `LinearLayout`. The debouncing click listeners on `backView` and `orderSubmitView`, and their calls to `target.onClick`, also stay the same.

This pass leaves several bindings on raw integers: `title_tv`, `tvOrderStatus`, `ivStatus`, `tvOrderNumber`, `ll_order_submit`, and probably others further down the method. They carry the same risk, and they still need a look to find their matching names. The activity's `onClick` probably switches on `v.getId()`. Those comparisons have to refer to the same ids that are bound here, or clicks will fall through. `MemoDetailActivity` shows that pattern, with its checks being renamed alongside its layout ids.

A test should open the order detail activity and bind it. It should then assert that `ivBack`, `tvTitle`, `scrollView`, `tvOderSubmit` and `payPassLauout` are non-null and of the expected types. It should also check that clicking `ivBack` and `tvOderSubmit` reaches the activity's `onClick` with the matching view id. Binding must complete without a required-view failure.